The pass-application screen crashes if the visitor-number field holds a number too large for an int, either while typing or when the form is submitted. Such input should be treated as over the allowed limit, so the field turns red and validation rejects it. Also, each time the room drop-down is built, the user's rooms appear again, so they show up more than once.

In the `afterTextChanged` handler, once the text matches the pattern `p`, I call `Integer.parseInt(editable.toString())` and then compare `visitorCount` against 250 to colour the field. The submit path does the same parse on the trimmed `visitorNumberEdit` text. The pattern probably allows digits only but not a maximum length. So a ten-digit or longer string above 2147483647 throws `NumberFormatException` and the fragment crashes. I could catch the exception or parse as a long. It is simpler to check the length first: anything longer than nine digits is treated as `Integer.MAX_VALUE`. That value is above 250, so the existing red-text branch and `validateInput` will reject it as too many visitors. Nine digits always fit in an int, so the short-string parse stays as it is. This also assumes the pattern rules out a leading sign, which I should confirm.

Separately, the room list is filled by appending a `CottageVo` to `cottages` for each `CottageBean` from `VillageManager`. `cottages` is never cleared, so building the view again duplicates the entries. Clearing it before the loop fixes that. Tests should cover a 10+ digit entry both while typing and on submit, and should check that the room list has no duplicates after the view is rebuilt.